The OTP dialog fragment does not build and cannot work as written. Its view-binding and click annotations name no view, so the phone number text, the passcode field and the resend, verify and edit-phone buttons are never bound. The response handling and the login save call short, unclear methods on the JSON object and on Gson instead of their documented API. I want the dialog to bind its views, respond to all three taps, check the "status" field of the OTP reply, and store the login response as JSON. Sign-up depends on this.

At the moment the fields mRobotoTextView and mPasscodeView carry a bare @BindView, and onResendClick, onVerifyClick and onEditPhoneNumber carry a bare @OnClick. Without a resource id, ButterKnife has nothing to bind, and the code does not compile. In the requestOtp callback, the status check calls a("status").b() on the JsonObject. saveLoginResponse calls new Gson().b(loginResponse). These names are unclear and are not the documented calls for reading a field as a string or serialising an object.

The fix is to give each annotation its view id: tvOtpPhoneNumber and edtOptCode for the fields, and tvOtpResend, btnOtpVerify and ivEditPhoneNo for the clicks. The odd calls become get("status").getAsString() and toJson(loginResponse). I am not adding manual findViewById or setOnClickListener wiring. The fragment already relies on ButterKnife, and sibling screens such as SettingsFragment get the same id-based annotations and the same get/getAsString and toJson replacements, so one pattern keeps them consistent. I still need to confirm that each id really exists in the dialog's layout, because a wrong id only fails at bind time. The rest of the file should also get a quick check for similar short-named calls.

Behaviour should otherwise stay the same. Resend still clears the passcode and calls requestOtp with phone, countryCode, email and userName. When the status equals "1", the OTP is still parsed into NumberDataResponse and saved under "OTP". Edit-phone still calls listener.navigateToSignIn() and dismisses. A test should check four things: the views bind, each tap reaches its handler, a status of "1" stores the OTP, and the saved "LoginResponse" string parses back into an equal LoginResponse with fromJson.